A recording's cached waveform string can be used for drawing even when it is malformed or belongs to an earlier version of the recording's content. A cached entry should count only when it decodes to a complete detail waveform cached for the current revision. Otherwise it should be rebuilt, so no wrong or broken waveform appears.

This file already turns a detail FloatArray into a coarse waveform in coarseWaveformFromDetail, but it has no single rule for when a stored waveform string is worth decoding. I want one strict check, used wherever a cache is read. The stored form is unpadded Base64 of exactly 512 bytes, which is 683 characters. So I reject any other length before decoding. I wrap Base64.getDecoder().decode in runCatching so bad characters give null instead of throwing, and I still require the result to be 512 bytes. A padded 684-character string is rejected on purpose, because the stored form is defined as unpadded.

The second check ties the data to the recording. The stored revision must be non-blank and equal to recordingWaveformRevision(recording), and the data must decode. A blank revision never validates, even if both sides are blank, so an entry written without a revision cannot pass. Callers that read the cache probably need to switch to this check, and I still need to look at them. Tests should pin down four cases: a valid 683-character string decodes to 512 bytes; wrong lengths and invalid characters give null; a revision mismatch returns false; a blank revision returns false.